The binding classes register their views in sViewsWithIds using raw integer resource ids such as 2131363297. These numbers are not stable when resources are added or reordered, so views can end up bound to the wrong slot or not found. Map each view by its named R.id value so bindings keep working after resources change.

Right now the static block in ActivityMoreArticleLargeBindingImpl maps five hard-coded integers to slots 1 through 5. The class only holds together if those numbers still match the ids generated for viewTop, ivBack, llTop, searEt and rightLayout. Any resource change can shift the values and silently break the mapping. The cure is to import com.dr.dsr.R and use R.id.viewTop, R.id.ivBack, R.id.llTop, R.id.searEt and R.id.rightLayout.

The slot numbers must stay exactly as they are, because the constructor's array indices depend on them. Only the keys change. The same integers show up in many sibling bindings, such as ActivityMyComboLargeBindingImpl, ActivityMedicalLargeBindingImpl and ActivityMoreArticleBindingImpl. Those need the same treatment, and the same integer must resolve to the same name in each one. I should probably check that every one of these ids is declared in the layout resources. A test should inflate the layout and confirm that each field resolves to a non-null view of the expected type.